The share-text screen test checks that each field holds the right value and has a size, but not that its caption is still on screen. A field can lose its label, such as "车型" or "联系电话", and the test still passes. Each filled field should be checked for its label, with a screenshot of the screen kept.

Today the share-text test in Job16ShareTest fills the screen and asserts the values: the phone equals 13800000001, and the shop info ends with the newCarDetail query. Screens.sized confirms the seven views have size, and Screens.shows looks for the 微信好友 and 朋友圈 share targets. Nothing ties a value to its caption, so a layout that drops or misplaces a label goes unnoticed. The sibling tests for orders and new cars take the same approach: a shot plus Screens.labelled checks on each field's words. I want this test to match them.

I pair the seven field ids with their seven words in two parallel arrays and loop over them. Each assertion carries the word as its message, so a failure names the missing label. Probably the arrays must stay the same length and in the same order. The shot "job16-text" goes right before the checks so the filled state is recorded. The check sits before the share click, while the text screen is still in front.